Picking a new avatar in Settings can fail when the chosen image isn't already in the media store. Today the app registers a brand-new MediaStore row for that file just to hand it to the crop screen. That pollutes the user's gallery, and it may be refused on newer Android versions. The crop screen should receive the file directly and be able to read it. The same flow in the Mine tab should behave the same way.

In `SettingActivity`, `getImageContentUri` first looks the path up in MediaStore. If a row exists, it builds a `content://media/external/images/media/<id>` URI. If not, and the file exists, it inserts a new row with `MediaStore.Images.Media.DATA` set to the path and uses the returned URI. Inserting a DATA path is the weak point. It side-effects the gallery, and newer platforms probably reject or ignore it, so the crop intent can end up with a null or unusable URI. I'll keep the lookup branch and the null result for a missing file. For the existing-but-unindexed case, I'll share the file through `FileProvider.getUriForFile` with the `com.belbetia.cxrz.FileProvider` authority. That also lets me drop the `ContentValues` import.

A FileProvider URI is useless to the external crop activity unless it is granted read access. So `startPhotoZoom`'s crop intent needs `FLAG_GRANT_READ_URI_PERMISSION`. `MineFragment` has the same helper and needs the identical change. I still need to check that the provider is declared under that authority and that its paths XML covers the directory the avatar files live in; otherwise `getUriForFile` throws. A test should check that an unindexed file yields a URI with that authority, a missing one yields null, and the crop intent carries the read flag.